The adapter and activity code is full of explicit casts on findViewById results and other redundant casts. They add noise and trigger IDE warnings about redundant casts. The wanted outcome is the same behaviour with those needless casts gone, so the code is easier to read.

In SliderAdapter's ViewHolder constructor, each field (tvAppName, ivIconLink, llbg, ll_app) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is probably generic in the API level this project compiles against, so its return type is inferred from the assignment target. The casts are therefore redundant and are flagged as such.

I am dropping the casts rather than suppressing the warning. The field types already say what each view is, and behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies across AppList_Adapter_splash1, GalleryAdapter, OverlayAdpter and BikeActivity, including a pointless long cast and a model cast on an already typed list. I am keeping OverlayAdpter's inline ImageView cast, because there the result is used directly in a call and is not assigned to a typed variable. No new test is needed. A successful compile and the existing screens binding their views as before is enough.